The image screen loads its picture through Glide calls with unclear short names that do not match Glide's public API. That makes the loading code hard to read and fragile to build against. It should use Glide's documented API and keep the same behaviour: default head placeholder, same drawable on error, and the listener hook.

Right now run() chains e_2.a(activity).a(imageUrl).a(ic_default_head).a(listener).b(ic_default_head).a(activity.imageView). Both drawable calls take ic_default_head, so only their position and their short names, a and b, tell them apart. Reading them by role, the chain is with, load, placeholder, listener, error and into. I am rewriting it as Glide.with(activity).load(imageUrl).placeholder(...).listener(...).error(...).into(activity.imageView) rather than keeping the short-named entry points. Those names mean nothing to a reader and break as soon as the code is built against the real library. Mixing the two styles across files would also leave the listener types mismatched.

The listener has to move with this. ImageLoadListener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, so the generic types match load(String) on the builder. AccountAvatarLoadRunnable gets the same treatment. Other callers of e_2 probably need a look too. A test should pin down three things. The placeholder shows while loading. The same drawable shows on failure. onResourceReady returns false, so Glide still sets the image after the PhotoViewAttacher is attached.